The composite make-bet reducer does not line up with its State: the betslip and fast-bet messages write to field names State probably no longer has. The in-progress bets, bets already in the betslip and the fast-bet bet must update correctly, so the bet buttons show the right state.

The reducer handles OnNewBetslipState by copying with inProgressBets and addedBets, and OnFastBetIdChanged by copying with fastBetId. In the same copy, allAddedBets is already built from betAddedToFastBet, which suggests State now names its fields betsAddingInProgress, betsAddedToBetSlip and betAddedToFastBet. If so, the named copy arguments point at fields that no longer exist, and the fast-bet value never reaches the field that allAddedBets reads. OnAuthStateChanged and OnFastBetEnabledChanged are unaffected.

I'll rename the copy arguments to match State and leave the reducer logic alone. Renaming State back would clash with the betAddedToFastBet read already in this reducer, and probably with other code. The betslip values still come from betslipState.inProgressBets and betslipState.addedBets. Other places that build or read this State need checking for the old names. A reducer test should confirm that OnNewBetslipState fills both betslip fields, and that OnFastBetIdChanged stores its id in betAddedToFastBet.